On the follow-up tab, if the filter popup is opened before the patient-type config has been cached, it stays empty. It keeps showing no types even after the config arrives and the list is rebuilt. The popup should always list the current patient types, so the user can filter by them.

Today `showWindow` builds `popupWindow` and its adapter only the first time, when `popupWindow` is null, and then reuses them. The adapter takes `groups` as it is at that moment. `initData` later refills `groups` from `patientTypeConfigList`. So a popup first built before the config existed keeps showing the stale, empty contents. Probably the adapter holds its own copy or a snapshot rather than watching the list. I have not confirmed which, so I won't rely on notifying it.

The least intrusive fix is to drop the cached popup right after `initData` rebuilds `groups`, by setting `popupWindow` to null. The next tap then builds a fresh popup over the current names. I could instead keep the popup and push the new data into its adapter, but that depends on the adapter's API and on how it holds the list. Rebuilding is cheap and matches the existing lazy-build path. I also need to update the method comment, which currently describes the stale behaviour.

A test should do four things. First, tap the filter before the config is cached and see no rows. Second, wait for the config, then switch tabs to trigger `initData` again. Third, check that the popup now lists exactly the three types, ending with 随访过期 and with no fourth row. Fourth, choose one type and check the row count and the label 应随访.